When unpacked AARs reference the old support-library AppBarLayout, CoordinatorLayout or NestedScrollView, those class names are not rewritten to their AndroidX/Material equivalents. As a result, layouts and code using these widgets break under AndroidX. They should be translated like TabLayout already is.

The static ANDROIDX map pairs old support-library path prefixes with their AndroidX or Material replacements. It has a specific entry for design/widget/TabLayout, plus broad prefixes like android/support/v4/app/. AppBarLayout, CoordinatorLayout and NestedScrollView have no entries, so references to them stay untranslated. These classes did not move as whole packages. AppBarLayout went to com/google/android/material/appbar, CoordinatorLayout to androidx/coordinatorlayout/widget, and NestedScrollView to androidx/core/widget. Because of that, I add one exact class-path entry each rather than a package prefix, following the TabLayout pattern.

Ordering may matter. The map probably preserves insertion order, so I put these next to TabLayout, ahead of the broad v4 prefixes. I still need to check how lookups choose between overlapping keys, because the v4 NestedScrollView entry should win over any generic android/support/v4/widget/ prefix that may exist elsewhere. A test should confirm that each of the three paths, including inner classes such as AppBarLayout$Behavior, maps to its exact new location.